Several names around the map and battle code say the opposite of what the code does, which keeps misleading anyone reading it. The layer of top tiles drawn over the actors is called `hero`. The method that moves an actor toward a tile is called `turnAwayFrom`. The method that ends a battle is called `rejectItem`. Each should be renamed to describe what it actually does, with gameplay left unchanged, so that future fixes to camera, patrol and battle code are not led astray.

In `GameScreen`, `hero` is a `MapLayer` built from the `top` tiles with `uiImages[1]`. It is painted after every actor and scrolled together with `sprite` from `player2`'s camera offsets. It has nothing to do with the hero character, so I'll name it for being the top layer. In `Actor`, `turnAwayFrom` works out which axis has the larger gap to a target tile and acts on it. It is called with the next path waypoint in `patrol` and with `player2`'s tile when the player is within a couple of tiles. Since the actor follows its path through it, it probably steps toward the target, so the name should say that. `rejectItem` is commented as ending the battle: it clears `inBattle`, restores facing and resets `battleTurn`. It is called from the key handler while in battle and from `Actor` once the defeated combatant is hidden and no dialog remains. Its name should say it ends the battle.

This is a pure rename. I won't keep the old names as forwarding aliases, because that would leave the confusing names in place. Every reference has to move together: the camera setup and scroll assignments in both files, the paint call, both call sites of the movement method, both callers of the battle-ending method, and `GameTest`, which reads `hero.scrollX`. That test should keep its assertions unchanged and only follow the new field name. It still needs to show that the top layer's scroll matches `screenWidth - 320` after walking, confirming the behaviour is untouched.